When a plain file such as notes.txt sits next to the project folders under the regression Models folder, the regression run treats it as a project and breaks. Only folders should count as projects, so stray files no longer make the run fail or report false differences.

Right now ResetFolders checks the copied models by pairing `OrigRegression[i]` with `newRegression[i]` by index. That relies on `listFiles` returning both directories in the same order, and nothing promises that. For a plain file, `listFiles()` returns null, and the check then sets `check = false`, so one text file marks the whole reset as failed when it is the last entry checked. The loop that builds result directories also calls `listFiles()` on every entry, so a plain file gives a null `projectFiles`. To avoid the ordering assumption, I look up the copy by name with `new File(ModelsFolder, OrigRegression[i].getName())`. When both sides are null, I count that entry as matching, and I skip entries whose `projectFiles` is null.

The GUI's project list also needs to filter with `File::isDirectory`, and its comment should say "project folder". `results` still comes from `projects[0]`, so at least one folder is required. The test should drop notes.txt into DevsRegression/Models and check that the simulation reports no differing project, then remove the file.